The image preview code is hard to read. Loop variables have meaningless names like `it`. The visibility of the `zm` view is set with bare integers, 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. Make the code say what it means on its own, without changing behaviour, so future edits are less error-prone.

In the preview activity, the image list is built from either `selectedImages` or `clipImages`. Each loop uses a variable called `it`, which says nothing about what it holds. Each element is an image file name that is later joined with `baseImgPath` to make a path. Naming it `imageName` makes that clear. A similar loop in another activity uses `v` for the same thing, so I'm renaming it to `imageName` there too for consistency. The visibility call passes the literal values 8 and 0, and a comment decodes them. Using `View.GONE` and `View.VISIBLE` removes the need for that part of the comment. I keep the part that explains why `Exception` is caught instead of `JSONException`, because it still applies.

This is purely a rename and a constant substitution. The loop bodies, the `type == 4` condition and the exception handling stay the same. `View` is probably already imported, since the class implements `View.OnClickListener`. There is no new behaviour to test, so the existing behaviour is what should hold: type 4 hides the view and any other type shows it.